The two sub-image drawing routines in ImageDraw compute texture coordinates with explicit (float) casts on values that are probably already floating-point: the source offsets, the source width and height, and in the second routine the scaled width and height. The casts add noise to already dense coordinate math and may trigger redundant-cast warnings. I want these expressions simplified so the texture-region calculation reads plainly. The drawn output must not change at all: same texture coordinates, same vertex data, and same alpha handling for every caller.

Both routines place the quad with Utils.insertArray8 using x and y minus the offset array, wid, hei and fAlpha. They then fill RectVerticle with texture coordinates. The top-left corner is the sub-image's coordpointer plus x2 and y2 divided by is.width and is.height. The far corner adds the width and height in texture space: wid and hei in the first routine, wid2 and hei2 in the second. Each of these numerators is cast to float before the division. In the second routine's signature wid and hei are declared float. I expect x2, y2, wid2, hei2, and wid and hei in the first routine to be float as well, in which case every cast is a no-op.

The intent is purely cosmetic: I drop the casts and leave the arithmetic otherwise identical. The one real hazard is integer division. If any numerator is an int and is.width or is.height is also an int, removing the cast turns a fractional texture coordinate into zero and silently breaks sprite sampling. So before editing I still need to check the declared types of x2, y2, wid, hei, wid2 and hei2 in both signatures, and the types of is.width and is.height. It is enough for either side of each division to be float. If a numerator turns out to be int while the divisor is a float field, the result stays the same. Nothing else, such as setTextureRegion, glTexCoordPointer or the vertex insertion, needs to change.

A test should pin the exact contents of RectVerticle, or of the resulting texture buffer, for a sub-image drawn at a non-zero source offset with a size that does not divide the texture dimensions evenly. The expected values should be fractional coordinates computed by hand, so any accidental integer division shows up as zeros or truncation. Both routines need this check.